BrandHomeFragment no longer builds. Its presenter and view interface have moved from the brand-specific package into the app's shared presenter/view package, and the base fragment now gives subclasses the host activity rather than the old `context` reference that this fragment still uses. The brand home screen needs to compile and behave as before. Tapping the complex, sales or price sort tab should still bold and blacken the chosen label, grey the others, and flip the price arrow. Other fragments are being brought in line the same way.

The fragment has three sort tabs: complex, sales and price. When one is picked, the handler sets that tab's typeface to bold and its colour to `R.color.black`. The other two tabs get the normal typeface and `R.color.color_888888`. All three colours are resolved through `ContextCompat.getColor(context, …)`. The complex branch also resets `img_price` to `icon_filter`. The price branch toggles `sortType`: if it isn't already 4, it becomes 4 with `icon_filter_up`, and from 4 it goes the other way. Nothing in that logic needs to change.

Two things break the build. First, `BrandHomePresenter` and `BrandHomeView` are imported from `cn.qualator.app.ui.brand.presenter` and `cn.qualator.app.ui.brand.view`, and those classes now sit under `cn.qualator.app.ui.mvp.presenter` and `cn.qualator.app.ui.mvp.view`. Second, the `context` field these colour calls relied on is, as far as I can tell, no longer what the base fragment hands to subclasses. `CenterFragment` is moving to `activity` for `ReceiveDialog.builder` and `ImageLoader.load`, so I'll use the same field here. That keeps every fragment on `BaseFragment` resolving resources the same way.

I could call `requireContext()` or `getContext()` instead, which would avoid depending on a base-class field. But that would make this fragment the odd one out while its siblings use `activity`. `requireContext()` would also add a throw path that the other fragments don't have. An activity is a Context, so `ContextCompat.getColor` accepts it, and the colours resolve the same as before. So the fix is only the two import paths and the nine `getColor` calls across the three branches. The typeface calls and image resources stay as they are.

The edge case is the fragment handling a tap while detached, when `activity` could be null and `getColor` would fail. The handler only runs from a click on a visible tab, so that should not happen in practice. I'll still check how `BaseFragment` assigns `activity` and confirm it is set by the time the views are clickable. Beyond this file, I need to find any other `context` uses in the fragment, plus any other importers of the old brand presenter and view packages, since those would fail the same way. Those are probably other brand screens.

Testing should first confirm the module compiles. Then, on the brand home screen, tap each tab and check that only the chosen label is bold and black while the other two are normal weight in `color_888888`. Tapping price should switch `sortType` to 4 with the up arrow, and tapping it again should go the other way. Tapping complex afterwards should bring back `icon_filter`. Finally, the presenter should still receive the sort value so the product list reloads.